On a profile, scrolling repeatedly at the bottom of the posts grid can start another page request while the previous one has not answered yet. Pages get skipped or fetched out of order. Only one page should load at a time, and scrolling should resume paging once the page has arrived or failed.

Right now the scroll listener in ProfileActivity fires whenever the last visible position equals posts.size() - 1 and there are at least 10 posts. It then increments page and calls loadPosts. Nothing records that a request is already out, so each extra scroll event at the end bumps page again and enqueues another getTimeline call. I want a flag on the activity that loadPosts sets before enqueueing. The listener returns early while the flag is set, before page is touched, so the counter cannot run ahead.

ProfilePostsCallback has to clear the flag, and it has to do that on every answer. That is why I reset it first thing in onResponse, before the TextBuilder.isSuccessful check and the null-body path, and also in onFailure. Otherwise a failed call or an empty body would block paging for good. A test should check that a second end-of-list scroll during a pending request sends no call, and that paging works again after both the success path and the failure path.